The shared Entity descriptor that every widget reads its layout from has fields named in ways that hide what they hold. The gadget identifier is called kind, the alignment value sits in x, and the four neighbouring-gadget ids that widgets copy into their margins are called bounds. Every resolveParent and the container's parsing code have to mentally remap these names, which invites mistakes. Please rename these fields to names that say what they mean, with no change in behaviour, and update all readers and writers.

Right now Entity exposes kind, x and bounds. GadgetContainer's readCommon fills kind from the first unsigned short. It then maps the alignment byte into x as 0, 1 or 2. Last, it reads four unsigned shorts into bounds. Most widgets' resolveParent methods copy these out as gadgetId, alignment and margins[0..3]. So the meanings are already settled by how the values are used. A field named x that holds alignment, while y sits beside it as padding, is the most confusing case. bounds is misleading too, because RouletteScreen fills it with gadget ids like 7001 and 1241, not coordinates.

I'll rename kind to gadgetId, x to align, and bounds to neighbours. I'll leave y, width and height alone. They are used as padding and clip sizes, but renaming them would widen the change, so it can wait. Keeping the array at length 4 and the field types unchanged makes this purely mechanical. The parse order in readCommon stays exactly as it is, including the skipped unused byte and the switch on the alignment byte.

Because the fields are public, every user has to be updated in the same step, or the build breaks. That covers GadgetContainer, GdtLabel, Trophy, GlowButton, GdtSpinner, BetBoardScreen, ScrollTextView, PassLineLayout, PlaceBetLayout and RouletteScreen, which writes the fields directly. Other subclasses or builders of Entity probably exist too, so I'll grep for .kind, .bounds and bare .x on Entity-typed values. The compiler will catch any I miss. A useful test parses a known gadget record and checks that gadgetId, align and the four neighbours come out with the same values as before.